The consultation screen has picked up small pieces of clutter that make it harder to read and review. There are stray double semicolons after some statements. The PDF export builds a second File object for a directory it has already created. A month argument is wrapped in pointless parentheses. None of these change behaviour today, but they look like bugs to anyone reading the file, and they hide the places that matter. The file should read cleanly while keeping the same behaviour. This is part of a wider tidy-up of the same kind across the app's activities and dialog helper.

In the create branch, date is assigned with a trailing empty statement, "new Date(); ;". In the focus toggling code, editTextCas ends its setFocusableInTouchMode and setFocusable calls, and editTextDiagnostique its setFocusable call, with ";;". These are harmless empty statements, but they look like a deleted argument or a typo. I want them reduced to single semicolons.

In printPdf, fileMkdir is made from pathI and created with mkdirs if it is missing. Then a second File, fileEcrire, is made from the same pathI and used only as the parent of notice.pdf. Both objects name the same path. I'll drop fileEcrire and pass fileMkdir directly to the File constructor. That also makes the link between "the directory we ensured exists" and "the directory we write into" explicit. The Log.d line for pathI stays as it is. In the date picker callback, "(monthOfYear)" goes to plain monthOfYear. The value passed to UtilsPrivate.updateMyDateS2 is identical, so the month convention stays as it is. Whether that helper expects a zero-based month is a separate question. I'm deliberately not touching it here.

I'm not restructuring the if/else that toggles focusability, even though both branches pass the same flag to their setters. The comment explains why the branches call different methods, so collapsing them would change behaviour. There's nothing new to test. A quick manual check is enough: export a PDF and confirm notice.pdf still appears under the same directory, and pick a date to confirm the label still shows the chosen day and month.